HeaderTheme still reaches for LafTheme members that the reshaped theme API no longer offers: the hyperlink colour through a HYPERLINK constant, and its height through a ROW constant. The header should keep its hyperlink-coloured foreground and a sensible row height, and it should compile against the current theme API.

HeaderTheme has two ties to the old API. getForeground reads LafTheme.HYPERLINK.getForeground() and throws IllegalStateException on null. The height field copies LafTheme.ROW.height. Elsewhere the theme API is being renamed around the same idea. Callers now use LafTheme.getHyperlinkStyle().colorFor(false) for the unselected hyperlink colour, as NotificationModel does. Selection and separator colours likewise become plain fields on LafTheme, and the danger colours are reached through LafTheme.DANGER.

For the foreground I'll switch to getHyperlinkStyle().colorFor(false). I'll keep the null check and the exception, because colorFor may still return null. The row height I can't point at a LafTheme member, since ROW goes away. So I'll derive it from Spacing.lineHeight.pixels, as the margin, iconGap and rowHeight fields already do. That gives lineHeight plus 8. I need to check that this matches what ROW.height used to produce, because other values are derived from height, including the rounded 0.382 proportion described in the comment. A test should pin height to lineHeight + 8. It should also check that the foreground equals the hyperlink style's unselected colour.